The shared Robolectric test base class mixes two unrelated jobs. One is setting up a stored signed-in session and waiting on the main looper. The other is typing into, reading and clicking on screens. Tests that only need a session still pull in the screen helpers. Split these concerns so each test uses only what it needs, and give the base class a name that says what it provides.

Right now WithSession extends WithBackend and holds everything at once. It has the ButterKnife debounce reset, storeSession (which logs in through UsersApi and persists the login with LoginDataImpl), the until looper wait, and the type, text and click helpers. Its name only describes half of that. I plan to move the session storing and the until wait down into a WithStoredSession layer. The screen class becomes WithScreens, extends that layer, and keeps only the debounce reset and the view helpers. I choose layering over two sibling bases because screen tests still need sessions and until. This way LaunchActivityTest, WaiterOnboardingActivityTest and LoginEmailActivityTest only need their superclass and imports swapped.

storeSession gets the shorter name session, so its callers in DeepLinkTest and MainActivityTest have to change. StartApp calls WithSession.texts statically, so it has to point at WithScreens instead. The existing tests pin the behaviour, and they should pass unchanged apart from these renames.